Across the activities, the fields that refer to the shared code modules go by different names in different places. This class calls the `fun` module `_function`. Other classes use names like `_funmodule`, `_funhelper` or `_math` for the same module, and `_coordcalc` or `_survey` for others. Anyone reading or moving code between activities has to work out each time which alias means which module, and calls that get copied fail to line up. Every module reference should be named after its module, the same way in every class, so the calls read and match consistently.

Right now this class declares `public fun _function = null;`, and the import routine reaches the helper through `mostCurrent._function._appendextension(...)`. It does this in each of the three import branches (the .dat, .csv and .txt cases) and again when it opens the area data file with the `_areafileprefix+"1"` extension. The neighbouring declarations in this same class already use the module's own name, such as `_road1`, `_gc_bp`, `_road1bp`, `_zbhs` and `_config`. So `_function` is the only alias here. Other classes go further astray with `_funmodule`, `_funhelper`, `_math`, `_coordcalc` and `_survey`.

The fix is to rename this field to `_fun` and update every use in the class. That matches the rule the other classes are being moved to, where the field name equals the module name. I could keep the descriptive alias and add a comment, but mapping names one to one is simpler. It also lets a text search for `_fun.` find every call into the module in every activity. Behaviour does not change. The same helper gets the same arguments, so the result from `_appendextension` and the early returns on `_res==-3` or an empty chosen name stay as they are.

The main risk is missing a reference. In Java a leftover `_function` would simply fail to compile, so the compiler catches that. Anything that sets these module fields by name through reflection is harder, and I need to check how the fields are populated before relying on the rename. The other classes with the same problem need the same treatment at the same time. Their declarations and call sites change together, for example `_fundrawmodule` becoming `_fundraw` and `_mainmodule` becoming `_main`.

To test this, I build the project cleanly and then run an import of each format, making sure the chosen file name still gets its extension appended. I also open an area file and check that the retry loop still behaves as before, repeating the prompt until a file exists or the user cancels.